In the Epoxy data-binding models, the helper methods that forward visibility callbacks have misleading names. The one that forwards onVisibilityChanged is called bindWithSize, and the one that forwards onVisibilityStateChanged is called notifyModelBound, even though neither binds anything. Other models use different names again, so the same work goes by several names. I want these helpers renamed consistently across the models, so they describe what they do and reading the visibility path is no longer confusing. Behaviour must not change.

In ThemeItemBindingModel, the onVisibilityChanged override delegates to bindWithSize. That method only calls super.onVisibilityChanged with the same arguments. The onVisibilityStateChanged override delegates to notifyModelBound, which reads boundListener into a local, invokes it if it is non-null, and then calls super.onVisibilityStateChanged. Neither name describes this. The sibling models are inconsistent too. SubscriptionToggleModel and SectionEmptyModel even overload onVisibilityChanged with an (int, holder) signature, and SubscriptionOptionSelectorV2Model uses bindInternal. I am renaming them all to handleVisibilityChanged and handleVisibilityStateChanged so each one names the callback it serves.

The overrides also cast holder to DataBindingHolder, a type it already has. I am dropping those casts because they do nothing. The bodies stay as they are. A null boundListener is still skipped, and a non-null one still runs before the super call with the same position and holder. Because these helpers are public, I still need to check for any external callers of the old names and update them. A test should confirm that the listener fires before the super call, that a null listener is tolerated, and that onVisibilityChanged still reaches super with the arguments unchanged.